The service job classes no longer build against the reorganised shared code. Several packages have moved, a delegate list field has been renamed, and the base job API now expects the request and response hooks to be public. These jobs, including FeatureSetControl, need to compile and run as before.

FeatureSetControl is a job built on HTTPGetJob. It imports AssetDrawables from the branding package. Its constructor adds a FeatureSetLock to a delegate list through the misspelled field exctuionDelegateList; because the lock is static, these jobs run one at a time. It also overrides processResponseBody as protected. The base classes and helper packages have been reorganised, so the import, the field name and the visibility no longer match what FeatureSetControl is written against.

I am fixing this where the class is used rather than keeping compatibility shims. So I point the import at the assets package, use delegateList, and make processResponseBody public. Java forbids narrowing visibility, so if the base declaration is public, every override has to be public too. That is why the other request classes (ExtendLicenseByAKRequest, GetLicenseRequest, SyncDeviceInfoRequest and others) make the same change to genRequestString and processResponseBody. The parsing logic stays untouched. A test should check that the FeatureSetLock is still registered, so that serialisation still happens, and that responses still parse.